Several Robolectric test classes each carry their own private copy of the same two small helpers: one that reads the text of a TextView found under a root view, and one that types text into a field on an activity. One test even borrows the typing helper from another test class through a static import. The copies drift in small ways, for example which widget class they cast to. I want one shared definition of each, living with the other shared test utilities, so every test reads and types the same way and future tests stop copying it again.

Today the view-reading helper appears privately in OrderJobsTest, PartnerJobsTest, AddressJobsTest, MoneyJobsTest and CartOrdersMyTabsTest, each casting the found view to TextView and returning its text as a String. The typing helper lives in AddressJobsTest and MoneyJobsTest, and in AccountJobsTest as a package-visible static that another test pulls in with a static import from AccountJobsTest. MoneyJobsTest's version casts to EditText while the others cast to TextView. TestShop already holds shared plumbing such as the server setup and logIn, so it is the natural home. I'll add public static text(View, int) and type(Activity, int, String) there, casting to TextView in both. Casting type to TextView rather than EditText is broader; since EditText is a TextView, MoneyJobsTest's calls on its input fields should keep working.

Each test then drops its local copy and statically imports the TestShop version. The test that imported type from AccountJobsTest switches its import to TestShop, since the AccountJobsTest copy goes away. Where the TextView import is left unused, as in PartnerJobsTest and MoneyJobsTest, I remove it; the other files may still use TextView elsewhere, so I only drop the import where nothing else needs it.

CartOrdersMyTabsTest needs more care. Besides the two-argument text(View, int), it has a one-argument instance text(int) that reads from main's decor view. Java's rule is that a method declared in the class with a given name shadows every statically imported method of that name, whatever the parameter list, so if I keep text(int) the calls to text(rice, id) would no longer resolve to the import and compile would fail. Overloading across a static import doesn't work. So I rename the one-argument helper to shown(int), have it delegate to the imported text with the decor view, and update the call sites that read the cart totals and the My tab figures. Calls on list rows keep using text(rice, id) directly. The alternative, qualifying every call as TestShop.text, would be noisier than a rename of a private helper.

Edge cases are limited: text still throws if the id is missing or the view isn't a TextView, the same as every copy did before, so behaviour under failure doesn't change. The reading helper in OrderJobsTest and the others takes a root View, so callers passing activity windows or row views are unaffected. I should check no other test declares its own method called text or type that would now shadow the import silently in the same way.

No new test is needed; the point is that the existing suites compile and pass unchanged, asserting the same strings, like the ¥ amounts and counts in the cart test and the figures on the My tab. Running the whole test set confirms both the shadowing fix in the cart test and the EditText-to-TextView cast change in MoneyJobsTest.